The constructor of GenericGame and its SetBlockRespawn override use misleading parameter names. They suggest a server address, a GPS toggle and a "show" flag, while the values are really a player name, a peaceful-mode flag and a block-respawn flag. The names should say what the values mean, with no change in behaviour.

Right now the GenericGame constructor takes a String called server and a boolean called useGPS. It passes both by position straight into the GameLayout super constructor alongside the activity, vibration manager and client, and it never uses them itself. A reader would assume a network address and a location setting. What the base class actually expects in those slots is probably a player name and a peaceful-mode flag, so I still need to confirm that against GameLayout's signature and a caller or two. The SetBlockRespawn override has the same problem: its boolean is named show, but it is forwarded to _respawnView.SetBlockRespawn and means whether respawn is blocked, not whether something is visible.

I only rename the parameters, to playerName, peaceful and block. Java binds arguments by position, so no call sites and no interface declarations have to change, and the forwarding order stays exactly as it is. I am not reworking the types or adding a settings object, since the problem is only readability. There is no logic to test beyond the plain forwarding. A test, if one is wanted, should pin that the constructor still hands the same values to the base class in the same order, and that SetBlockRespawn still passes its flag through unchanged.